LevelMainActivity, which hosts a single level fragment chosen from the account's level number, has no ARouter route registered. Other modules therefore cannot open it by path. It should be reachable at "/account/LevelMainActivity", consistent with the rest of the account screens, so navigation doesn't require a direct class dependency.

LevelMainActivity already uses ARouter.getInstance() internally, but the class itself carries no route annotation. So the ARouter compiler generates no routing entry for it, and any ARouter.build("/account/LevelMainActivity").navigation() call from elsewhere would fail to resolve. The same gap exists across many activities and providers in the project: ImagePreviewActivity, WithdrawActivity, the QR code screens, FreshChatService, the uni-app services and others. Those are all being annotated together, each using a group-prefixed path.

For this file I only need the Route import and @Route(path = "/account/LevelMainActivity") on the class. The "/account" group matches the other account-module routes such as CheckLoginPasswordActivity. Two things still need a look. First, the module's build setup should have the ARouter annotation processor configured with its module name. Second, the path must not collide with any existing route. A check should confirm that navigating by this path opens LevelMainActivity and that onActivityResult forwarding to the hosted fragment still works.